The splash screen moves on at the wrong times. When the update check reports a version above 23, the user and setting checks never run, so the app starts without them. When initializing the user fails, the retry button appears, but the splash still moves to the next screen. The user and setting checks should always run, and the splash should never move on without a stored user key.

Today `updateStatus` only calls `checkCurrentState()` when the reported version is 23 or lower. Above 23 it stores `update_force` and `update_url` and stops there. The "update" branch of the error handler also calls `checkCurrentState()`. So whether the user and setting checks run depends on the update reply. Separately, the observer calls `gotoNextActivity()` as soon as the pending-request count reaches 0. `userDataError()` on an "initialize" failure shows the retry button, but the count still drops, so the splash leaves anyway with no user key.

My plan is to treat the update check as independent. `updateStatus` only records the flags, and an update failure is only logged. The user and setting checks then have to start from `onCreate` on their own. I still need to confirm that they do, because otherwise nothing would start them. Keeping the extra calls would run those checks twice and decrement the count twice.

For the stuck case, I gate the observer on `SharedController.getUserKey(this)` being non-empty instead of touching the counting. The count can reach 0 normally, and without a key the screen stays on the retry button.

Tests should cover three cases. With a version above 23, the checks still happen and the next activity starts. A failed update still leads onward. A failed initialize starts no activity and leaves the retry button visible.